On the competition screen, after the activity is recreated (for example after rotation or after the process is restored), the two tab fragments can show up overlapping, or fresh copies appear on top of the ones the system restored. After recreation the screen should show exactly one tab's content, reuse the fragments the system brought back, and let tab switching keep working normally.

Right now initFragment always builds new CompetitionActivityFragment and CompetitionNewsFragment instances. The switch method adds a fragment only if isAdded() is false, and it hides the previous one only when currentIndex is not -1. After recreation the FragmentManager has already restored the old fragments into fl_content_view. Our fresh instances are not added, so the first switch adds a second copy. Because currentIndex starts at -1, nothing hides the restored fragment, and it stays visible underneath. I will tag each fragment with its index when adding it. Then initFragment can look up "0" and "1" through findFragmentByTag and reuse what it finds, creating new instances only when nothing is found.

With reuse in place, a restored fragment may still be visible. So on the first switch, when currentIndex is -1, I will also hide the other fragment (1 - index) if it is already added. That relies on there being exactly two tabs. I am keeping currentIndex as a plain field instead of saving it, because hiding the other tab on the first switch covers the restored state. A test should recreate the activity while the news tab is shown, then check that only one fragment per tag exists, that only the selected tab is visible, and that switching still works.